The store distance formatter is misleadingly named `formatCount`, though it formats a store's distance to the user. Call sites in the store list view holders read as if they show a count, which confuses anyone maintaining the map/cluster code. Rename the helper so it describes what it does, with no change in output.

Right now the `StoreViewHolder` variants set `textDistance` and `vExpandedDistanceValue` from `item.formatCount(context)`, inside `makeVisibleIfNotNull(item.distanceToUser)`. The extension in app.map.cluster actually reads `distanceToUser`. It returns null when that is unknown, and from 1000 up it divides by 1000 and uses the thousands string. So the name `formatCount`, and its private helper `formatCountText`, is simply wrong. I'll rename both to `formatDistance` and `formatDistanceText` and update the import and the two call sites here.

This is a pure rename, so the formatting logic stays untouched. That includes the 1000f threshold and the `club_count_thousands`/`club_count` resources, even though those string names carry the same "count" wording. Renaming them would touch resources and translations, which is a separate job. Other callers of `formatCount` probably exist elsewhere and still need a look, since the old name won't compile. A test should check that null, values below 1000, and values at or above 1000 format the same as before.